When the UART protocol layer for the FPR220 reports a failure (a failed write, a bad read length, or a non-zero SW1 status), the result handed back should carry the specific reason text, such as the SW1 value or the write return count. Today these paths attach the reason in a way that does not reliably reach the returned result: callers may see only the bare error code, or a reason left over from an earlier failure. Each failure result should carry its own reason, without touching the shared error constants, so failures can be diagnosed.

In this class, every failure path follows one pattern. It takes a constant from MxErrorCode (INSTRUCTION_EXECUTION_EXCEPTION, FAILED_TO_WRITE_DATA or FAILED_TO_READ_DATA), assigns it to a local MxError, and calls bindReason on it as a standalone statement, ignoring what it returns. It then passes the local to MxResult.CreateFail. bindReason clearly returns something assignable to MxError. So the ignored return value is probably where the bound reason lives. If bindReason returns a fresh error, the reason is dropped and the caller gets the plain constant. If it instead mutates the constant and returns it, every caller shares one enum value, and a reason from one call can bleed into another. Either way the pattern is wrong. I still need to check bindReason's body to know which case applies.

The fix is to use the value bindReason returns as the error passed to CreateFail. I do this at every site in the file: the fallback with the literal 0x47, the write-count check, both read-length checks, and the SW1 branch. That makes the code correct if bindReason copies. If it turns out to mutate the shared constant, this change is still harmless, but the shared-state problem would remain in bindReason itself, and that would need its own change. I am not reworking CreateFail or the result codes. The reason strings and the codes passed to CreateFail stay as they are. The SW1 branch keeps its log call.

A test should drive a write that returns a negative count and assert that the result's error carries "WRITE RETURNS : " followed by that count. It should trigger the read-length failure and check for "READ LENGTH ERROR". It should produce two SW1 failures with different values and confirm that each result reports its own value. It should also confirm that the plain MxErrorCode constant has no reason attached after these calls.